On the set-top-box IR remote screen, pressing EXIT does not leave the screen. It opens the Wi-Fi remote screen like most other buttons do, so users cannot get out from the EXIT button. EXIT should close this screen and return the user to wherever they came from. The other remote screens should behave the same way.

In `stbclick`, each remote button has its own small `switch` on `view.getId()`. Each shows a long toast, starts an activity and vibrates for 90 ms. The `exit_button` case builds an intent to `StbWifiControllermode` and starts it, so EXIT behaves like any other key. The comments in the class and method docs, and the one beside HOME, describe that as the rule: every listed button except HOME opens `StbWifiControllermode`. Starting a different activity can never close this screen. I could point EXIT at `MainActivity` the way HOME does, but that stacks yet another screen. `finish()` is what "exit" means here. It pops this activity and the user lands on whatever is below it. If this screen is the only one in the task, the app closes, which also fits EXIT. I'll keep the toast and the `vibrator.vibrate(90)` call after it. The vibrate still runs because `finish()` does not return early.

The comments that state the old rule need updating, including the class doc, the `stbclick` doc and the HOME note, so that EXIT is the exception. The Wi-Fi, TV and DVD remote screens get the same EXIT fix so all the remotes behave alike. A test should press EXIT and check two things: this activity is finishing, and no intent to `StbWifiControllermode` was started. It should also check that HOME still opens `MainActivity`.